The default error helper in the remote package is now exposed as a Kotlin-style property, and call sites that still call it like a Java getter no longer match. The membership selection screen should show the same default error on an invalid selection once the helper's new form is in place.

Right now OnboardingMembershipActivity imports getDefaultFlowError from the remote package. In the MembershipViewState.InvalidSelection branch it calls showError(getDefaultFlowError()). The helper is being reshaped into a property named defaultFlowError. Other screens are being moved to it the same way: UpdateMissingEmailActivity, UpdateMetaAccountActivity, SignUpFragment and UpdateMissingMetaAccountActivity. Leaving this screen on the old call probably breaks the build once the getter form goes away. Keeping a getter shim beside the property would only spread two spellings of the same thing, so I want to switch the import and the single call site to defaultFlowError.

Behaviour should not change. An invalid selection still shows the default error through showError. The other branches, such as FreeUser, stay as they are. I should still search this file for any leftover getter-style calls. A test, if one exists, should pin down that the InvalidSelection state still shows the default flow error.